The applet has two lifecycle problems. Pressing a camera button such as "turn right" before a connection to the Wunderbot exists throws a NullPointerException, because the command packet is only created when connecting. Leaving the page that hosts the applet also leaves the connection open and the send timer running. Camera buttons should be harmless before connecting, and leaving the page should close the connection and stop the timer.

Right now `udpCommandPacket` starts as null. The comment in `btnCameraRightMousePressed` says it only exists after `ConnectToWunderbot` has run, yet the handler calls `setData` on it with no check, so an early click throws. I could guard every button handler with a null check, but the simpler fix is to start the field as a real packet over a 512-byte buffer. That matches the size of `byteBuffer`. `setData` then always has a target, and `ConnectToWunderbot` still replaces the packet when it connects. One catch is that a click before connecting still sets `SendCommands` to true. Whatever the send path does with that before a socket exists probably needs a look. I'll update the comments on `byteBuffer` and in the handler so they describe the packet that `ConnectToWunderbot` creates, not one that may be missing.

For teardown, the applet has no `destroy()` override, so nothing runs when the page is left. I'll add one that calls `CloseConnection()` and then cancels `sendTimer`. Per the field comment, `CloseConnection` replaces the cancelled timer with a new one, so the fresh timer has to be cancelled afterwards or its thread lingers. I still need to check that `CloseConnection` copes with being called when no connection was ever made. Tests should show that a camera press before connecting doesn't throw, and that after `destroy()` the socket is closed and no timer thread remains.